The scenic area detail screen no longer fits the current analytics, page-info and layout helpers, so it does not build with the rest of the app. When the block behavior is loaded, the screen should still report the same component data: the block extra, the page, the cached data version and the scenic component action name. On resume it should still report the scenic title as page info. The header's title text should still be adapted for display. This keeps the screen's reporting and header in line with the other screens that have moved to the same helpers.

Right now `reportBlockComponent` builds a `LogVersionRecord` and passes it to `HiAnalyticsReporter.setCommonParams`. It fills in the behavior's extra (null if there is no behavior), the activity class, the type-8 cache version (0 when nothing valid is cached) and the action string "hiskytone_action_scenic_component". `getPageInfo` returns a `PageInfoBuilder` result only for `LifeState.RESUME`. It uses `setPageName` with the view model title, or an empty string, and returns null for every other state. The last setup step calls `LayoutUtils.setupAppBar(binding.includedHeader.appBar)`, but `LayoutUtils` has no `setupAppBar` method yet, so that call cannot resolve.

The shared helpers have moved on, and this activity has not followed. I am swapping the record for `ComponentActionLog`, with `setComponent`, `setPageFromClass`, `setDataVersion` and `setPageType` holding the same four values. The page info goes through `withScenicName` and `buildAllParams`. I am also adding `setupAppBar` to `LayoutUtils`. It walks the view tree recursively and passes each non-ViewGroup view to `adjustView`, which only acts on TextViews. The header binding is probably flattened, so the app bar is now reached directly as `binding.appBar`. I still need to check that the layout really exposes that id. Other screens seem to be doing the same kind of renaming. For example, the pay-after-use dialog now uses `setPageType` on `PageNameReport`. So I am keeping to the new names and not adding adapters around the old ones.

The edge cases stay where they were. A null behavior still sends a null component. A missing valid cache entry still falls back to 0L. A missing title still gives an empty string. Any state other than RESUME still returns null. In `setupAppBar`, a null view fails the ViewGroup check and goes to `adjustView`, which ignores anything that is not a TextView, so it does nothing, as its comment says. One thing I need to check is whether `ComponentActionLog`'s setters chain and return the record the way the old ones did.

A test should check that the reported common params carry the extra, the page class, the cache version with its 0 fallback and the action string. It should check that page info at RESUME holds the title, or an empty value, and is null otherwise. It should also check that every TextView nested in the app bar gets adjusted.